The follow and fans lists keep a flag that is true when a page is *not* loading. Its name says the opposite: `friendLoading = true` means idle, and the footer callbacks need a comment to explain the inversion. This invites bugs. The flag's name should match what true actually means, in every place that reads or writes it.

Right now `friendLoading` and `fansLoading` are cleared in `loadFriendPage` and `loadFansPage` just before the request goes out. The footer callbacks return early while they are false. Every callback outcome sets them back to true: the failure path, an empty result, a non-success response and an error response. So true really means another page may be requested. I could flip the polarity and keep the word "loading", but that would mean inverting every assignment and check across several files, which risks logic slips. Renaming to `friendCanLoadMore` and `fansCanLoadMore` keeps every boolean value and branch as it is and only fixes the meaning. In this callback that is four assignments, all setting true.

The rename must reach the fields in `FriendListView` along with its refresh, show and load methods, both callbacks, both footer callbacks, and the test that waits on the flag. The footer Javadoc can then lose the "true means idle" explanation. The field comment in `FriendListView` probably still needs a look, since it still talks about a request being in flight. Behaviour must stay the same, so the existing test that waits for the friend flag to become true after returning from the info screen is enough to pin it down.